The icon request UI test checks that the status screen reaches "1 requests" after submitting, but it never checks the request's own row. A status screen that drops the package name or stage label would still pass. The test should confirm the row shows the app and its current stage.

Right now IconRequestTest submits a request through btn_request_confirm_submit and waits for screen_request_status. Then it waits for the "1 requests" count. After that it reads the repository's stored requests directly, through iconRepository.requests.first(). So the UI side only proves the counter is right. The per-request row could be empty, show the wrong app, or show the wrong stage, and nothing would notice. I want one more UI check between the count and the repository check: that the row names org.example.notes and shows "Submitted" as its stage.

I use waitFor for the package name because the list row may render after the count. Then I use shows for "Submitted", since by that point the row is on screen. I keep the same screen.texts() failure message so a miss dumps what is visible. Matching on "Submitted" is probably loose and could also hit other text containing that word. For now that seems an acceptable trade. No production code needs to change.